The signed voiceover upload URL request, like its sibling API requests, uses unclear single-letter scheduler calls and an outdated client accessor, and declares a return type that is too rigid. It should use the readable RxJava scheduling calls and the current client accessor, and return a flexible response type consistent with the other requests.

Right now GetSignedVoiceoverUploadUrl builds its call through retrofitClient.apiService(), then chains .u(Schedulers.d()) and .q(AndroidSchedulers.mainThread()) before converting to an Observable. The intent is probably to subscribe on a background scheduler and observe on the main thread, but the short names are unclear. The declared type Observable<Response<Any>> is invariant, so a service method returning a more specific Response likely doesn't fit without casts. I'm moving the whole request family together, so this class follows the same pattern: retrofitClient.api(), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and Observable<out Response<*>> as the return type.

The base ApiRequest.createObservable signature has to change to match, and callers that expected Response<Any> still need a look. The unchecked Pair cast stays as it is, so wrong element types still fail only when first or second is used, with second converted via toInt(). A test should check that the request runs off the main thread and emits on it.